ListBuilder offers no way to start a load-more-only list, and once a list is built there is no way to redraw its rows after local changes, such as toggling a song's selection, without fetching the data again. The song-picking screen needs both.

ListBuilder already has a LoadMore builder, but the only public entry point I can see beside it is refreshAndMore(). A screen that wants paging without pull-to-refresh probably has to construct the inner class by hand. I want to give it a plain loadMore() factory. The other gap is LbController, which exposes only refresh() and recyclerView(). Calling refresh() re-requests data and probably resets paging, which is wrong when only a row's look changed. I will add notifyDataSetChanged() as a default method that goes through recyclerView().getAdapter(). That way the existing LbController implementations keep compiling untouched. This relies on Java 8 default-method support, which I still need to confirm in the build. I will also put the same call on the builder, which delegates to its adapter field.

There are edge cases. On the builder, the adapter field is null until recyclerBuild() runs. The default method breaks if the RecyclerView has no adapter yet. So callers should only invoke it after building. The new SelectMusicTest should pin down the behaviour: clicking a bound row selects it, and Complete then finishes with result code 102 and the picked item's lid. Pressing Complete with nothing picked must keep the activity open.